In BlueActivityTest, the test aSearchAsksForLocationAndSaysWhenItFindsNothing grants the Bluetooth scan and connect permissions using hand-typed permission strings. A typo in one of them would still compile. The test should refer to these permissions through the platform's permission constants instead.

The test aSearchAsksForLocationAndSaysWhenItFindsNothing grants permissions on the shadow application by passing the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Those strings are probably correct today. The risk is that a misspelling would compile and quietly grant the wrong permission, and the test would then fail for a confusing reason. Using Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT lets the compiler check the names and matches how production code usually refers to permissions.

The call to grantPermissions and the permissions it grants stay the same, so the test's behaviour should not change. I still need to check that android.Manifest is imported in this file, and add the import if it is missing. These constants only exist in newer API levels, so the compile SDK has to be recent enough to have them. It probably is, since the app uses these permissions. No new test is needed. The existing test passing as before is enough to confirm the swap.